The load callback for this album's player still targets the old AudioplayerActivity and Downloader interface. The album player classes now share one AudioPlayer base and one PlaylistFetcher callback contract. This callback has to fit that contract, or this album player cannot hand out a load callback and the project does not build consistently.

Right now ItemLoadCallback implements Downloader.LoadCallback. It holds an AudioplayerActivity. onResult forwards the item and result to outer.loadResult. onError stores the message in loadErrorMessage, but only for codes -3 and -1. The album players are moving to a common AudioPlayer base. Each one returns its own callbacks through newLoadCallback, which is typed as PlaylistFetcher.LoadCallback. Audioplayer_1598795982_74911c419e returns new ItemLoadCallback(this, item), so this class has to take that activity type and implement that interface.

The rename follows TrackDownloadListener, which goes through the same move. The result method becomes onLoaded and calls Audioplayer_1598795982_74911c419e.access$3300(outer, item, result). The error field becomes errorMessage. The -3/-1 filter stays the same, so other codes still leave the message alone. ItemShowRunnable needs the same owner type change. A test should check that onLoaded passes the item to the activity unchanged, and that only -3 and -1 set errorMessage.